The registration classes under the init package, such as NatureAddonModParticles, open with long runs of single-class imports, and each carries a comment explaining the field order. Across the mod this means bulky, uneven import headers. The init classes, and the test class alongside them, should use package-level imports so the headers stay short and consistent. Registration behaviour and field order must not change.

NatureAddonModParticles imports ArrayList, List, CherryBlossomParticleParticle, Minecraft, ParticleType, SimpleParticleType, Dist, OnlyIn, ParticleFactoryRegisterEvent, RegistryEvent, SubscribeEvent and Mod one by one. The sibling init classes for items, blocks and entities have the same long headers, and so does the test class. I want every one of them to use package wildcards, for example java.util.*, net.minecraft.core.particles.* and net.minecraftforge.client.event.*. I am also dropping the comment above REGISTRY. REGISTRY itself stays declared before CHERRY_BLOSSOM_PARTICLE, and the ordering matters because that field's initializer calls register, which adds to the list.

The risk with wildcards is name clashes, where two wildcard packages expose the same simple name, such as Mod, Minecraft or a particle type, and the compiler reports an ambiguity. I still need to check that each simple name used in these classes resolves to exactly one import, especially RegistryEvent and SubscribeEvent. There is no behaviour to test. The existing tests should still compile and pass, and they should confirm that the cherry blossom particle and the other registry entries are still present.